The pro licence price list no longer builds against the updated licence library. `ProductInfo` and `LicenseManager` now use different member names. The list needs to compile again and keep showing the same free-trial and intro-price text, so it matches the other upgrade screens.

In `ProLicensePriceAdapter`, the bind code reads `product.hasFreeTrial` and `product.freeTrialDays` for the trial length. When a context is available, it builds the intro text through `LicenseManager.getIntroPriceText(context, introPrice)`. The promotion and upgrade activities are moving to the library's current names: `formatPeriod` for the intro period, `formatPrice` for prices, and `hasFreeTrial` and `introPrice` on the product. This adapter still uses the old ones, so it breaks. I will point `freeDay` at `product.introInfo` and call `LicenseManager.formatPeriod(context, introPrice)`. That keeps the adapter on the same call `ProPromotionActivity` uses for its intro string. I prefer this to adding a compatibility wrapper, which would leave two names for one thing. I still need to check that `introInfo` gives a value that fits the `int` `freeDay` expects.

The rest of the bind path stays as it is. That includes the `context != null` guard, the currency symbol prefix, and `Currency.getInstance`, which still throws on a code that is not a valid ISO 4217 code. A test should bind a product that has an intro price and check that the adapter's period text matches what `formatPeriod` returns. It should also cover a product with no free trial.